Each time an event row is bound in the events list, it opens a database instance to look up the brand title and never closes it. These references pile up as the user scrolls. Binding a row should still show the brand's title and should leave the open-instance count the same as before.

In the event adapter's bind path, I call Realm.getDefaultInstance() inline to build a query on BrandEntity filtered by idString equal to event.brandId. I take findFirst() and set the brand label from getTitle() if a brand comes back. The instance is never held in a variable, so nothing can close it. Realm reference-counts instances per thread, so every bind adds one more open reference.

The fix is to hold the instance in a local, run the query, copy the title into the TextView, and then close the instance before leaving the event branch. I read the title while the instance is still open, and the closing call runs whether or not a brand was found. Closing here should not drop the last reference if something else on the thread keeps one open, but that needs a look. A test should bind one row and check two things: that Realm.getLocalInstanceCount is unchanged afterwards, and that the brand label still shows the title.